The enum used to key cached field chains and reflection lookups is named AdPlacement, but it names the kind of ad object being searched, not where an ad is shown. The name misleads readers and clashes with real placement concepts. It should be renamed across the codebase so that the field-search helpers, result holders and adapters all use a name that says what it identifies.

In ObjectFieldSearch, findMatch, searchFields and searchFieldPath each take an AdPlacement as their first parameter. They pass it to fieldCache.getFieldChain to look up a cached chain of fields, and they return it in an AdResultHolder. The values of this enum, such as APPLOVIN_INTERSTITIAL_ADAPTER_LISTENER, INMOBI_BANNER_LISTENER, ADMOB_INTERSTITIAL_JSON and UNCACHEABLE, name the object being looked for. They do not name a screen placement, so AdPlacement is the wrong word. I am renaming the type to AdObjectType and leaving the parameter name placement as it is, so this file changes only in its signatures and the lookup logic is untouched.

This is a rename with no behaviour change. It has to move together with AdResultHolder.adType and its constructor, VastConfig.fetchReflectResult, and every call site in the adapters. Other renames land at the same time: AdNetworkEvent becomes MediatorExtraData, AdMarkup becomes BaseAdData, and ReflectResult becomes ReflectionResult. I still need to check FieldCache.getFieldChain and ValueFetcher.fetch for their parameter types. No new test is needed beyond a successful compile and the existing tests, which should confirm that cache keys per enum value still resolve the same chains.